The invoice list screen and its row adapter still cast every `findViewById` result by hand, to `TextView`, `ImageView` and `ListView`. With the current SDK's generic `findViewById` these casts are redundant, and the IDE and lint flag them. We want them gone so the code reads cleanly and the warnings stop, with no change in behaviour.

In `InvoiceAdapter.getView`, the invoice type label is fetched with an explicit `(TextView)` cast. The invoice image is passed to `ImageLoadUtils.load` with an explicit `(ImageView)` cast. `InvoiceListActivity` does the same for `lstInvoices` with `(ListView)`. Because `findViewById` is generic, the target type can be inferred. For the field and local assignments that comes from the declared type. For the image it comes from the parameter type of `ImageLoadUtils.load`, which I should confirm is declared as `ImageView` and not overloaded, or the call could become ambiguous. Once that cast goes, the `ImageView` import in the adapter is unused and should go too.

I'm only touching the casts on `findViewById` results. The `Serializable` casts on intent extras in the activity have to stay, because those are real downcasts. The text mapping for "CZ" and "ZZS" stays the same. The check is a build with a clean lint run, plus a quick look that the list still shows the type label and image.